Every job test class repeats the same per-test setup: a method that resets the event bus and the request queue. This copy-paste makes it easy for a class to drift or forget a step. The reset should live in one shared place that each test class opts into with a single declaration.

Right now TopicDetailJobsTest, like its sibling job test classes, has a forgetEarlierTests method annotated @Before. It calls ServerTestSupport.freshEventBus and then freshRequestQueue. Each copy is identical. If the reset ever needs another step, for example some teardown after the test, every class has to be edited. I'll move the reset into ServerTestSupport as a JUnit TestRule, probably built on ExternalResource, that cleanSlate() returns. Each class then declares one public final @Rule field. A rule rather than a shared base class keeps the classes free to extend nothing. It can also gain an after step later without touching the tests.

In this file, I drop the Before import and add imports for Rule and TestRule. The same swap applies to the other job test classes. The rule has to run before anything in a test touches the bus or the queue, which a rule's before step does, just as @Before did. The existing tests should pass unchanged. Isolation between tests is what they pin down.